The add-card screen no longer builds against the reworked base activity. The base class now takes a view-binding type parameter and positional constructor arguments. The localization manager is handed out lazily. Widget access is no longer a top-level helper. Other screens such as transaction history, theme and language selectors, and the web verification screen are being moved over, and the add-card screen has to follow. The screen should then show the same localized titles, disclaimers and validation errors, keep its keyboard-aware layout, and open live chat as it does today.

Today AddCardActivity extends BaseActivity2 with no type argument and passes keyboardAware = true as a named argument. It reads every label through localizationManager.getMessage or getFormattedMessage as if the manager were a direct instance. It also reaches the widget through the top-level requireWidget import. All three no longer fit the base activity. The sibling screens show the new form: BaseActivity2<ViewBinding>(screenType, true), localizationManager.value.getMessage(...), and widget access through WidgetAccess. AddCardActivity is one of the callers still on the old form, so it must move too.

The localization change is mechanical but covers many places. onViewBound sets the input titles, the fees-section labels and the formatted invoice text. The setup code sets the zero-hash fee and orders disclaimers. The copy tooltip and every invalid-field branch of showCardValidation also read strings. Each of these needs the lazy manager dereferenced through .value. I considered a local shortcut property to avoid repeating .value. I decided against it, because the other migrated screens dereference inline and a second access pattern would differ from them for no gain. The invoice text still reads addressDelegate.invoiceId once at bind time, falls back to an empty string, and is never refreshed. That is unchanged by this work, so I leave its comment alone.

For openLiveChat I replace the requireWidget import with a call through WidgetAccess and import it. The logic stays the same: if keysConfig() is null or has no zendeskKey, nothing happens. Otherwise ValnetiaLiveChatActivity starts with the key under "extra.chat_key". Only the way the widget is reached changes.

The constructor needs the most care. Before, the flag was named keyboardAware. Now it is passed positionally as the second argument. The other screens also pass true in that slot, but where their old arguments were named, the names were trackAnalytics and isSlideAnimationType. I still need to check which flag the second parameter of the reworked BaseActivity2 means. If it is not keyboard awareness, this screen could lose the layout handling it relies on, since it has many text inputs above the pay button. If the base class exposes a named parameter for that flag, naming it here is clearer than a bare positional true. The generic argument is plain ViewBinding. The class still casts binding and viewBinding to ActivityAddCardBinding, so nothing else in the class depends on a more specific type.

There may be other places to update. Concrete subclasses of AddCardActivity probably still compile, because the abstract members they override do not change here. Anything else that imported the old requireWidget or used localizationManager without .value will fail to build the same way. The remaining call sites across the module need a sweep, alongside the files already being converted.

A test should launch a concrete add-card subclass and check that each input title, the address description, the fees labels and both zero-hash disclaimers show the expected localized strings. It should feed showCardValidation a CardValidation with each field invalid in turn. The matching "mobsdk.new_card_invalid_*" message should appear on only that input, and valid fields should get an empty error. A live-chat test should cover both outcomes: no activity starts when zendeskKey is missing, and the chat activity starts with the key extra when it is present. Finally, I would check that the keyboard still pushes the layout up when an input takes focus, to confirm the positional flag keeps the old behaviour.